Several form bindings turn on their text input layouts by calling an opaque helper, `c.e.a.b.a_2.S`, whose name says nothing about what it does. These calls should go through a clearly named, shared entry point so readers can tell the layouts are being enabled, and so the binding classes become easier to maintain.

In `SmartCardRechargeBinding`, when `dirtyFlagsNULL` is true (the pass after `invalidateAll()`), the two input layouts are passed to `c.e.a.b.a_2.S(layout, true)`. The same call recurs in several other bindings, again only on full-rebind bits. I read it as setting an enabled state, but the name gives no hint, and it is written fully qualified everywhere except `PincodeAddressBinding`, which imports `a_2`. I want every call site to use `ParamMapFactory.setEnabledState` from `app.api`. I prefer that to a local helper in each binding because one shared name keeps the bindings consistent.

Each affected file needs the new import, and `PincodeAddressBinding` swaps its old `a_2` import for it. The arguments, the `true` flag and the guarding conditions all stay as they are, so when the calls run does not change. I still need to check that `setEnabledState` does exactly what `S` did, and whether anything else still calls `a_2.S`. A test should confirm that after a full rebind each layout is in the same state as before, and that a pass without the full-rebind bit leaves the layouts alone.